The API/request classes carry many alias methods that simply forward to one real method. Examples are loadOrderDetail, getOrderDetail and request for order detail; requestCall, callCustomer and getFaqDetail for the user call; completeOrder for finishing an order; and loadServiceInfo and getOrderMessage for order info. Presenters call these aliases inconsistently, so the same endpoint appears under several names, and it is hard to see which request actually runs. I want every presenter to call each endpoint by its single real name, so that the aliases can go away.

In OrderDetailPresenter2, every network call goes through a forwarding name. The model's loadOrderDetail forwards to fetchOrderDetail. createServiceInfoModel().loadServiceInfo ends up in fetchOrderInfo. createCompleteOrderModel().completeOrder is only finishOrder. createCallModel().requestCall is just talkToUser. Other presenters reach the same endpoints through different aliases, for example getOrderDetail, request, callCustomer and getOrderMessage. This is why the code is confusing: one request has up to four names, and nothing in a presenter shows which one is canonical.

Instead of keeping the aliases and documenting them, I'll point each call in this presenter at the real method. For order detail that is fetchOrderDetail. Service info becomes createOrderInfoModel().fetchOrderInfo, and completion becomes createFinishOrderModel().finishOrder. The call stays on createCallModel() but uses talkToUser. Then the delegate methods can be deleted from OrderDetailApi, OrderStatusApi, OrderActionApi, TalkToUserRequest and ConfirmOrderRequest. Callbacks, dialog handling and arguments stay exactly as they are; for the call, that is the same sid and the type 3. Only the target name changes.

Things to watch. The factory methods for the renamed models probably need to exist in BeanFactory, and they must return the classes that own these methods. Some completeOrder aliases map to finishOrder and others to confirmOrder, and these are different endpoints. So each caller has to keep the one its alias actually forwarded to, rather than being unified by name. The same applies to the other presenters that are changing alongside this one. A compile of the whole project will catch any remaining alias caller. A test should confirm that each presenter action still posts to the same URL with the same payload as before.